On the multi-contact widget's config screen, if you tap to pick a contact for the second slot and the device rotates before the contact picker returns, the chosen contact does not land in that slot. The status line should show the picked contact's name for the slot that was tapped, even after a rotation. A test should cover this.

The config activity launches the contact picker per slot. The slot being filled is probably held in an in-memory field, or the launcher is registered in a way that does not outlive recreation. Either way, the result that arrives after the activity is recreated loses track of which slot it belongs to. I need to check how MultiContactConfigActivity registers its result launcher and where it keeps the pending slot index. The fix is to keep that index across recreation, most likely through saved instance state, so the result is routed to the right slot. Keeping it in a static field is not a good choice, because it would not survive a process restart.

The test places a Contact3 widget and opens the config activity with that widget id. It clicks select_contact_2 and captures the started picker request, then recreates the activity. It dispatches a RESULT_OK with a phone data URI through the new activity's activityResultRegistry using the original request code. It then expects status_contact_2 to read the contact_selected_format string with "Bob Stone", so the test fixture has to resolve that phone row to Bob.